The click-listener class in app.listeners called ActivityClickListener2 has a name that says nothing about its role. It also reads as a near-duplicate of ActivityClickListener. Give it a descriptive name and update every screen that wires buttons through it, with no change in behaviour.

Many activities construct ActivityClickListener2 with the activity and an integer selector. SettingActivity uses selector 8 for the recycle-bin entry, NewPasswordActivity uses 5 for save, ConfirmQuestionActivity 1, GuideActivity 3, NoteActivity 6, ImageViewpagerActivity 4, AudioViewActivity 0 and GalleryActivity 2. The class probably switches on that selector to route each click back to the screen that owns the view. Its name hides that role, and next to ActivityClickListener it looks like a duplicate. I'm calling it ScreenViewClickListener because it handles clicks on views that belong to a particular screen.

This is a rename only. The constructor signature and every selector value stay exactly as they are. ActivityClickListener, ActivityNavClickListener and the other listeners are left alone. The class file itself has to be renamed, and so does each import and construction site, including files I haven't listed. A repo-wide search for the old name should come back empty. No new behaviour needs testing, but a build and a tap on each rewired button, such as the recycle bin in Settings, confirm that the routing is intact.